The registration data helper that stores the last successful GNP registration has three problems. It is a concrete class, so the registration handler and scheduler cannot depend on an abstraction or use a fake in tests. It needs its data store at construction time, which forces the store to be created up front. It reads and writes the store on whatever coroutine context the caller happens to be on. Its writes also go through static setters on an unrelated jank-metrics class. I want the helper behind an interface, the store created only on first use, and all store access on the blocking context. Stored values and their mappings must stay the same.

Today GnpRegistrationDataHelperImpl takes a DataStore<GnpRegistrationData> directly and every getter does dataStore.data.first() on the caller's context. Each getter takes its own snapshot, so separate calls may see different states. Writes run inside dataStore.updateData. There they copy the proto into a builder and call a string of static setters on DisplayStats, methods with unclear names like setLastSuccessfulRegistrationTimeMs$ar$objectUnboxing$ar$class_merging that take the builder as a trailing argument. A matching static _build call finishes the write. The enum fields are read through their proto accessors with .ordinal + 1. Nothing in the class is an interface implementation. Callers bind to the concrete type and get a store that has already been created.

The fix has three parts. First, the class implements a new GnpRegistrationDataHelper interface holding exactly the existing public suspend methods, and each one becomes an override. Second, the constructor takes a dagger Lazy of the store plus a CoroutineContext for blocking work, and a private dataStore property resolves the Lazy on access. Third, two small private helpers, stored() and updateData(), wrap the read and the update in withContext(blockingContext), and every method goes through them. I prefer this to adding withContext at each call site or having the module wrap the store. It puts the threading rule in one place, and no future method can skip it by accident.

For the writes, the proto class gets a typed nested Builder whose setters do copyOnWrite and assign the backing field. Its dynamicMethod builder case then returns that Builder instead of a plain GeneratedMessageLite$Builder. That lets me cast toBuilder() to GnpRegistrationData.Builder and call named setters in place of the DisplayStats statics, and it removes this file's dependency on the metrics package. The enum fields are handled as raw ints through setLastUsedRegistrationApiValue and setLastSuccessfulRegistrationAccountTypeGroupValue. So reads use the underscore backing fields rather than enum accessors, and the read and write sides must agree on the offset. Writes store the mapped number minus 2 and reads add 2 back. The existing when branches then see the same numbers as before: 3..6 for account groups, and 3 and 4 for the registration API.

Several behaviours have to survive unchanged. An UNKNOWN account type group must leave the earlier group in place. A null pseudonymous cookie or null FCM token must keep the earlier stored value. Fields not touched by saveSuccessfulRegistrationData keep their values, because the builder starts from the current proto. For the registration API, any stored number other than 4 reads back as values()[0], and an ordinal outside 0..1 is written as 2. setInternalTargetId now goes through the typed builder as well.

Other code has to follow. The registration handler already needs to import the interface, and the dagger module must now provide the Lazy store and the blocking context and bind the interface to this implementation. Every injection site that names the concrete class should probably switch to the interface; I still need to check the scheduler and any tests that build the helper by hand.

Tests should check several things. Each enum value written through setLastUsedRegistrationApi and saveSuccessfulRegistrationData should read back as the same value. UNKNOWN, null cookie and null token should each leave earlier values in place. Building the helper should not call the Lazy, and the first read or write should. A test dispatcher standing in for the blocking context should show that the store is only touched on it.